Retrying an invite after the dynamic link service has failed does not work. On the second try the share sheet never opens, because the link is not generated again. Users have to close and reopen the invite dialog to try again. A retry in the same dialog, or a second invite from it, should produce a link and open the chooser like the first attempt would have.

The presenter keeps a single AsyncTask in the field mGenerateLink and calls execute on it from the Firebase onComplete callback. An AsyncTask can execute only once. If the first link request fails, the second send calls execute again on the same instance. That throws IllegalStateException, which is caught, so the user sees only the "error when sending" path and never gets a link. The old comment even says each presenter creates at most one link, which is the real limit. The old InviteUserDialog has the same problem in its own mGenerateLink field.

The simplest fix is to turn the anonymous object into a named task class and create a fresh instance for each invite. In the Kotlin presenter it has to be an inner class, because the task body probably reaches into the presenter's view. The Java dialog gets a non-static inner class for the same reason. I am keeping the IllegalStateException catch in both places, since it is harmless. Tests for both screens should first point the service URL at one that fails, then restore it and send again, and expect an ACTION_CHOOSER intent to start.